Tapping the Ludio category tile when the Ludio player app is not installed crashes the app, because the explicit hand-off to that app has no receiver. Instead, the user should see a short "Invalid link" message and stay on the home screen.

In CategoryAdapter, the Ludio tile builds an explicit intent aimed at the ReciveingActivity component in the com.mrziptv.ludioplayer package. It carries the API url and a base64 request, then calls mContext.startActivity directly. If that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check first with resolveActivity or the PackageManager. But on newer Android versions, package visibility rules may hide the app from such a query. Catching the exception at the call itself is simpler and always accurate. In the handler I show a short Toast using the existing R.string.invalid_link, which probably reads "Invalid link". The request-building code stays as it is.

The test should pin down two things. First, the started intent keeps the same component class, url extra, method_name and cat_id "4". Second, when Robolectric's checkActivities(true) makes the start fail, a second click leaves "Invalid link" as the latest toast instead of throwing.